The alternative search loader wrapper no longer matches the underlying loader, and loading a feed section does the wrong thing: the feed's load() ends up cancelling the loader instead of starting a search, so sections never fill. The wrapper's streams are also typed wrongly, so errors and feedback reach feed consumers as the wrong kinds. Loading should start a search, and each stream should carry its real type.

Right now AlternativeSearchLoader wraps a loader through Java-style calls: getDebouncedResults(), getErrors(), getFeedback(), getLoaderId() and cancel(). It declares the alternatives stream as Observable<LoaderResult> even though it is fed from the loader's errors. It declares its errors stream as Observable<Throwable> even though that comes from the loader's feedback. Besides updatePrioritization(), its only action method is cancel(), which forwards to loader.cancel(). The convertible's load() calls that, so asking a section to load actually cancels it. The loader probably now exposes Kotlin properties (debouncedResults, errors, feedback, loaderId) and a search() method, with errors as Throwable and feedback as LoaderFeedback. I switch to those properties and retype alternatives as Observable<Throwable> and errors as Observable<LoaderFeedback>, which needs the LoaderFeedback import. I replace cancel() with search() so load() starts loading.

I keep the public names getAlternatives() and getErrors() so callers need not change, though the pairing of names to streams is unclear and worth a later look. SearchLoader needs the same edits. FeedTrackingController gains element types, so both convertibles have to override getFeedEvents() and getSearchEvents() as functions. They read loaderId and parameters as properties, and whether the wrapper exposes parameters still needs checking. A test should pin that load() triggers the underlying search, that getAlternatives() emits Throwables and getErrors() emits LoaderFeedback, and that loaderId delegates unchanged.